The static accessor on GameThread that returns the running game thread is called `isRemoved()`. The name reads like a yes/no question about whether something was removed, but it actually returns the current game thread object. Every caller, including `PlaneGameView`, the UI widgets, the sprite and animation loaders, the pages and the test helpers, reaches the scene manager, display bounds, sound player and render surface through it. The accessor should have an honest singleton-style name, with every caller updated and behaviour left exactly as it is, so the code stops misleading readers.

Right now every place that needs the live game goes through `GameThread.isRemoved()`. In `PlaneGameView` that call is wrapped in a `(PlaneGameView)` cast all over the place. `getBitmap` and `getSprite` use it to reach `sceneManager`. `showGameBar` uses it to add the scene and wire up `currentPage.effectLayer`. `show2` reads `displayBounds` through it, and `onExit` uses it to check and resume the BGM through `getDrawOffsetX()`. `PlaneGameView.getInstance()` is itself only a cast of that same call. So the method is the project's singleton accessor, yet its name says it answers whether something is removed. Anyone reading `GameThread.isRemoved().sceneManager` has to stop and work out that no boolean is involved.

The fix I want is a plain rename to `getInstance()` on `GameThread`, with every call site switched over. I considered adding the new name and keeping `isRemoved()` as a deprecated alias. That would leave two names for one thing, and the misleading one would keep turning up in new code. All the callers are inside the project: the widgets, `Sprite`, `AnimationData`, `SceneNode`, `CanvasPainter`, the pages, `SlideEffect`, and the `Phone` and `EngineTest` helpers. So a clean rename is cheap and the compiler will catch any I miss.

One subtlety is inside `PlaneGameView`, which already declares its own static `getInstance()` returning `PlaneGameView`. Once `GameThread` has a static `getInstance()` too, the subclass method hides the parent one. That is legal because `PlaneGameView` is a subtype of `GameThread`, so the return type is substitutable. But it means an unqualified `getInstance()` inside `PlaneGameView` would resolve to the subclass's own method. In the body of `PlaneGameView.getInstance()` that would recurse forever. So every call in this class keeps the explicit `GameThread.` qualifier and the cast, and I won't shorten them. The other static helpers here could route through `PlaneGameView.getInstance()` and drop the casts, but that is a separate tidy-up, and I'd rather keep this change purely mechanical.

Before renaming I still need to check a few things. `GameThread` must not already have a member named `getInstance` with a different meaning. No other subclass should declare a static `getInstance` with an incompatible return type. Nothing should refer to `isRemoved` by string, such as reflection or a keep-rule, which the compiler would not flag. `GameActivity.getInstance()` is on a different class and doesn't collide. I also need to make sure there isn't an instance method called `isRemoved` elsewhere, such as on scene nodes, that a blind search-and-replace would wrongly catch. Only the static on `GameThread` should change.

Beyond this file, the other callers all need the same substitution. That covers the scene manager lookups in `ImageButton`, `ImageComponent`, `Sprite` and `AnimationData`, and the sound calls in `Widget` and `SceneNode`. It also covers the display-bounds maths in `ChapterPage`, `ResultPage` and `SlideEffect`, the paint lookup in `CanvasPainter`, and the test-side `Phone.game()` and `EngineTest`. None of their arithmetic or casts change. For example, `SlideEffect` still truncates `displayBounds.width * keyframes[0][frame]` with an `(int)` cast.

For tests, the main guarantee is that behaviour doesn't change. The existing suite, including `EngineTest.touchQueuedWhileTheGameTakesTheQueueIsKept`, should compile and pass against the renamed accessor. I'd also add a small check that `PlaneGameView.getInstance()` returns the very same object as `GameThread.getInstance()` while a game is running. That guards against the hiding or recursion trap above and confirms the cast still holds.